Push notifications misbehave on current Android versions. On Android 8 and later, a posted notification has to belong to a notification channel, and the user's "sound" and "vibrate" preferences are supposed to decide whether an alert rings or buzzes. Today those choices don't reliably reach the notification. The tap action on these notifications is also built with a flag that doesn't belong there. The message store the service opens is never released when the service goes away. Alerts should appear, and sound or stay quiet exactly as the user set them, on every supported version.

The service builds its notifications with NotificationCompat, reads the sound and vibration settings into sound1 and vibrate1, and posts everything under id 100, so each new push replaces the last. From API 26 on, though, the sound and vibration pattern come from the notification's channel, not from the builder. The main path that posts id 100 never attaches the builder to a channel the app has created. So the preferences can't take effect there, and on those versions the notification may not show at all. Separately, every PendingIntent.getActivity call that doesn't use FLAG_IMMUTABLE passes Intent.FLAG_ACTIVITY_CLEAR_TOP | PendingIntent.FLAG_ONE_SHOT as the PendingIntent flags. CLEAR_TOP is an Intent flag. Its bit probably overlaps one of the PendingIntent flags, so it quietly means something else. Where clearing the back stack is wanted, the code already calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on the intent itself, so I'll pass only FLAG_ONE_SHOT to getActivity.

For the channel, the obvious move would be one fixed CHANNEL_ID with the sound and pattern set on it. But once a channel exists, Android keeps its first sound and vibration settings, and recreating it under the same id doesn't change them. A user who switches sound off after the first push would keep hearing it. So I'll build the channel id from CHANNEL_ID plus whether sound1 and vibrate1 are null. That gives one channel per combination of the two preferences. I'll create that channel with name and importance, call setSound with sound1 and Notification.AUDIO_ATTRIBUTES_DEFAULT, and call setVibrationPattern with vibrate1. Then I'll set the builder's channel id. All of this sits behind a check for SDK_INT of O or later, so older devices keep the builder-only path. createNotificationChannel does nothing harmful when the channel already exists, so calling it on every push is fine.

There are edge cases. With a null sound or a null pattern, the channel is created silent or without vibration, which is exactly the quiet case. Channels for combinations the user no longer uses stay registered; I accept that. The other notification methods in this class also post notifications. Whether they need the same channel treatment still needs a look, but their PendingIntent flags get the same fix here.

For the data source, gcmMessageDataSource is opened in the service and never closed. I'll override onDestroy, call super, and close it if it isn't null. It may never have been opened if no message arrived. The dashboard fragment opens the same kind of source to count alerts, and it should close it right after reading the count too.

The push-message test currently asserts sound and vibrate on the Notification object. On a channel-aware runtime those fields no longer carry the preference. It should instead look up the channel the notification was posted on and check it. With both preferences on, the channel should have a non-null sound and the vibration pattern 500, 1000. After both are set to "false", the next push's channel should have a null sound and a null pattern. The test should also still check that tapping the notification opens FCMmessageActivity.